Email requests force every caller to know the company's brand and to choose between the default and AVG resource bundles, even when a single bundle serves all brands. Callers that have no brand at hand should be able to build a request that goes out under the console's default brand, AVAST. There should also be one place that answers which bundle a request's texts actually come from.

Today EmailMessageRequest holds a brand together with an optional default bundle and an optional AVG bundle. The choice between the two probably sits in whatever reads the request. The builder only offers a build that takes a Brand, plus separate setters for each bundle. That means a caller with a single bundle, or one that has no brand at all, must still pick both. I'm adding getResourceBundleName, which returns the AVG bundle only when the brand is AVG and that bundle is present, and otherwise returns the default bundle. The empty case matters: an AVG request with no AVG bundle falls back to the default bundle, and that fallback may itself be empty.

On the builder, I'm adding withResourceBundleName, which delegates to withDefaultResourceBundleName. For a bundle shared by every brand, the default slot is the right one, because any non-AVG brand, and AVG without its own bundle, read from it. A no-argument build delegates to build(Brand.AVAST), so AVAST's sender address and alias are used. I'm not changing the existing build(Brand). Tests should cover four things: AVG with and without an AVG bundle, AVAST ignoring an AVG bundle, and build() yielding brand AVAST. The callers that currently resolve bundles themselves still need a look, so they can switch to the new getter.